The find-address presenter, like the other presenters, does not build. Its error and result handlers override methods named `d` (and elsewhere `a`) that RxJava's `Consumer` and `BiFunction` do not declare. Its reactive chains call an unclear `.s()` where an Observable is expected. Some constructor calls use parameter names that probably don't exist. In addition, when the user has no saved addresses, the fallback fills an address field from the refresh token instead of the saved address. The presenters need to compile against the real RxJava and model APIs and behave as the comments describe.

Right now the presenter declares private objects such as RemoteErrorConsumer, LogErrorConsumer, FindAddressVoidConsumer and FindAddressErrorConsumer. Each implements `Consumer` by overriding `d`, but `io.reactivex.functions.Consumer` only declares `accept`, so none of these overrides match. The same mistake appears in the map presenter's banner and city handlers, whose `BiFunction` combiners override `a` instead of `apply`. The news and order presenters have it too, along with `.o(...)` and `.a0(...)` where `subscribe` is meant. In this file, `loadProfileInfo()` and `logEvent(...)` are followed by `.s()` before `subscribeOn`. Since `Schedulers.io()` and `AndroidSchedulers` are applied next, those calls should turn the source into an Observable, so `toObservable()` is the intended operator. For the `Void` analytics stream, the type argument has to be spelled out.

Two constructor calls are also wrong. `FilterResult(isDefault = true)` probably names a parameter the class lacks. Plain `FilterResult()` already gives the default filter the comment promises, with no kitchen or sort choice carried over. `AnalyticsEvent("server_error_event", errorText = errorText)` likewise relies on a named argument the constructor probably does not accept. I will pass the fields positionally, with the event name first and empty strings everywhere else except errorText in the seventh slot. I still need to check that slot against the real constructor order so the text isn't filed under the wrong field.

The behavioural fix sits in the empty-address branch of loadProfileInfo's success handler. The comment there says all four values come from stored data, yet address3 is read from `refreshToken`, which is a credential, not an address. `savedAddress` is the matching stored value. The other three fallbacks (notificationToken, sessionKey, orderId) also look unusual for coordinates and addresses and still need a look. Tests should cover four things: that each consumer's `accept` actually runs, that searchNearby hands loadRestaurants a FilterResult equal to the default, that reportError's event carries errorText in the right field, and that an empty address list fills address3 from savedAddress.